The menu bar builder still refers to the old names for the shared code-constant interface, the recent-schedules submenu and the Actions menu class. The rest of the application now uses the consolidated names, so this class no longer lines up with them. It should use the current types while the menus keep looking and behaving as they do now.

MainMenuBuilder implements MenuCodes for its command constants. The File menu builds a RecentMenu for the recent-schedules submenu, and addActionsMenu creates an ActionsMenu from the app. Neighbouring classes have moved to shared names. ScheduleFileHelper and BreakdownSheetView implement CodeConstants, and SchedulerApp now imports MainMenuBuilder and RecentSchedules. So I switch this class to CodeConstants, build the submenu with RecentSchedulesMenu, and build the Actions menu with EditMenu. I keep this to renames, not wrappers or aliases for the old types, because the old names are being retired across the project rather than kept alongside.

The constants this class reads must all exist in CodeConstants with the same values, and that still needs a look. The recentMenu field's declared type also has to accept a RecentSchedulesMenu. Using EditMenu for the Actions menu reads oddly, so I'll check that it really supplies the Actions items. The 'A' mnemonic, the icons and the log message stay as they are. A test should check that the menu bar still builds and that the Actions menu and recent submenu appear in their usual places.